The fields on ButtonsTextsBaseBinding are named after layout ids such as buttonAction1, dataContainer, textDip and textDescription. These names say little about what each view is for, and they don't match the role-based names used on the other binding bases. The value text view is also passed to the constructor and then thrown away, so subclasses and callers cannot reach it. Rename the exposed views to describe their roles and keep the value text as a field, so code that uses this binding reads clearly and can use every view it needs.

Today ButtonsTextsBaseBinding takes twelve views in a fixed order. It stores nine of them under their raw id names: buttonAction1, buttonAction2, dataContainer, textDescription, textDetail, textDip, textLabel, textPublicKey and textTitle. The class comment says the data layout, progress bar and value text are accepted but not kept. Because textValue is dropped, nothing can reach the value view through the binding. The sibling bases, such as ListBaseBinding and InfoRowBinding, are moving to role-based names like footerText, titleText and descriptionText, so this class should follow.

I keep the constructor signature and the parameter order exactly as they are and change only the public field names. Subclasses pass views by position, so leaving the parameters alone means no subclass constructor has to change. I am not reordering the views or renaming the parameters, because that would spread into every caller. The new names are firstButton, secondButton, bottomLayout, subtitleText, detailText, footerText, labelText, titleText and the new valueText. textPublicKey keeps its name. I also update the doc comment so it no longer says the value text is dropped. The data layout and progress bar are still not kept.

Every reference to the old field names elsewhere in the project breaks at compile time, so I still need to find those uses and update them. That includes subclasses whose own fields may now shadow or clash with these names. A test should build a subclass with distinct mock views and check that each renamed field holds the view from the right position. It should pay most attention to footerText receiving the textDip argument, subtitleText receiving textDescription, and valueText receiving the last argument.